In the new question bank practice, chapters can hold short-answer (简答) sections and picture-based (看图作答) sections next to multiple-choice ones. These kinds need to work end to end. Each should open in its own screen, in both answering mode and study mode. An unfinished picture set should be resumable from the practice records and handed in. Handing in a short-answer set should fill the wrong-question list, so users can review it and redo it. A collected picture question should open in the right viewer from favourites. Without this, those sections are broken or open in the wrong screen, and users lose progress and review.

The legacy job tests already drive the old practice screens through the app driver: start an activity, tap a label, check the shown text. Nothing yet covers the new-style chapters once they hold short-answer and picture questions. The routing probably still treats every section like the objective flow, so those questions either land in the wrong activity or can't be answered. I want tests that pin down the whole journey for these two kinds, then I'll make the app match. The screens are New_TKSubjectiveA, New_TKSubjectivePracticemodeA, TiKuImgViewVoiceA and New_TKObjectivePracticemodeA.

Opening a section is the same every time, so I'll write a small helper. It starts New_PracticeA with the chapter title and the moshi value, taps the section, and picks the id: 371 for 基础护理知识和技能 and 372 for everything else. Mode "2" is the answering mode and any other value is 背题. Each test can then state the expected screen directly. In answering mode a short-answer section has to show et_ti_answer. In study mode the reference answer must already be on screen. A picture section has to show iv_ti_image in both modes, and in study mode it goes through the objective study screen with its reference answer.

The seed data needs chapters with these mixed kinds, and that has a side effect elsewhere. PracticeJobsTest builds its per-chapter wrong-count rows from the size of every question in a chapter. Once non-choice questions sit in those chapters, that denominator is too big. The row probably should count only choice questions, so I'll filter through a store helper rather than hard-code new totals. Any other place that counts questions per chapter for the objective flows still needs a look.

For resuming, the test taps 查看答案 and backs out. It then expects a record of kind 101 marked unfinished. The record list for subject 3701 has to show the section, and 继续做题 has to reach TiKuPracticeContinueA with the question text. Handing in goes to TikuImageVoiceFinishA. The edge case I care about is a question the user never touched: it must show as "第3题    未作答" and not be dropped. After hand-in the saved record must be gone from the store, or the list would keep offering a finished set.

For short answers, the test types into two questions, leaves the rest, and taps 交卷 twice, since the first tap probably raises a confirmation. It expects a score on the finish screen. Then the wrong list for parent 371, type 1, must hold the wrongly answered question. 查看解析 must open New_TKSubjectiveErrTiA showing the user's own answer, and 重做错题 must open New_ErrRedo with an answer field rather than option buttons. The score and wrong count in the assertions come from whatever marking the store applies to the seeded questions, so I'll keep that seed data stable.

Favourites are the awkward part. The picture practice screens offer no 收藏 button, so I'll put a question favourite for item 37231 straight into the user's favourites. Then I'll check that opening it through MyFavoriteA, chapter and then section, lands in New_TKOjbectiveCollectionA with the reference answer. Routing by the question's kind, not by which screen saved it, is what the test must fix in place.